Turning an API customer into an app user crashes when the customer's loyalty pools include a pool with no id. Such a pool should just be ignored, and a customer who also has the promotion pool should still come out as promotion-eligible. The crash takes down sign-in and customer refreshes for these customers.

In CustomerConverter, the promotion check goes through loyalityMemberInformation.pools and compares pool.poolId == 14 && pool.value == 1. Because poolId is a boxed Long, that comparison unboxes it, and a pool whose id never arrived from the backend throws a NullPointerException. The whole conversion dies with it, even when a later pool would have made the customer eligible. The fix I want is a null guard in that condition, so an unnamed pool is skipped and the loop moves on. I could catch the exception around the loop instead, but that would give up on the remaining pools. The value field has the same boxing; I leave it alone here and it probably needs a look.

The test in SignInTest should build a Customer with a fresh LoyaltyInfo. The first pool has a value but no poolId, and the second has poolId 14 and value 1. The test then asserts that userFromApiCustomer reports isPromotionEligable. Putting the unnamed pool first is what makes the test fail if the guard is missing.